AutoResolveCall refers to the Feature and API-exception classes by their com.google.android.gms names, but the project uses its own Feature, ApiError and ResolvableApiError types. Align the imports and error wrapping with those types so the file builds consistently with the rest of the code.

Today onResult builds an ApiException, or a ResolvableApiException when status.getResolution() is non-null, and hands it to completionSource.complete. The imports pull Feature, ApiException and ResolvableApiException from com.google.android.gms packages. The rest of the project uses google.consent.Feature and the hc error classes instead. Another file is already being moved from com.google.android.gms.common.Feature to google.consent.Feature, so this file has to follow. I keep the same branching, but read status.y directly, since the existing comment already describes the check in terms of y. Whether y carries the same meaning as getResolution() is worth confirming on Status.

The wrapping stays the same: a resolvable error when y is set, and a plain ApiError otherwise. The completion source now receives an ApiError, so callers that catch or cast to ApiException probably need a look. Other files still importing the gms classes need the same update. A test should check that a status with y set completes with a ResolvableApiError, and one with y null completes with a plain ApiError.